In the server setting test, a helper waits until a toast's text appears in the screen's view hierarchy and then returns right away. The toast is still animating when the next step or test runs, and that can make later steps flaky or leave state behind. The helper should let the toast finish before it returns.

The helper in ServerSettingTest waits until findViewsWithText on the screen's decor view finds the expected text, then returns. Finding the text only shows that the toast has appeared. Its slide-out animation is still queued on the main looper. Under Robolectric, that pending work stays queued until something advances the looper, so whatever the test does next probably interleaves with a toast that is still leaving. Later assertions about what is on screen, or the next test using the same looper, could then see leftover views or callbacks.

After the wait succeeds, I'll advance the main looper's clock by five seconds using shadowOf(Looper.getMainLooper()).idleFor. That long is meant to cover the toast's display time plus its animation. Waiting in a real-time sleep would not help, because the main looper here is driven by a paused clock. The change needs imports for Looper and TimeUnit. The existing tests that call this helper are what confirm it.